When the photo gallery loads the pictures for a dive log, the progress bar vanishes as soon as the database query returns. The user then gets no feedback while the photos themselves are being loaded. The bar should stay visible and count the loaded pictures, then disappear only once loading has finished.

Right now, in PhotoLoadTask, once the query with the dive log's end and start millis returns DbConnection.OK, the code calls setProgressVisible(false) on the gallery's status bar. It then goes on to set the progress minimum to 0 and presumably feeds progress values during the per-photo loop. So the bar is configured and updated while it is hidden, and that is why nothing shows. What is really wanted at that point is to move from the indeterminate "loading" animation to a determinate count. So I switch that call to setProgressIndeterminate(false) and leave the bar visible.

Hiding has to happen at the end instead. The finishing block already turns off the indeterminate state before returning 0, and I hide the bar right after that. One thing I still need to check is the path where the query does not return OK. If that path skips the finishing block, the bar would stay visible, indeterminate and spinning. A test should confirm the bar stays visible during the photo loop and is hidden after the task finishes, whether the query succeeds or fails.